The list adapters are hard to read because their local names say nothing about what they hold. The parent parameter of getView is called paramViewGroup, and the order product row holds its item in a variable called tempOP. Other adapters and activities have the same problem. I want these renamed to plain, descriptive names so the row-binding code reads clearly. Nothing the user sees in any list may change.

In OrderProductAdapter, getView takes its parent as paramViewGroup. It casts items.get(position) into a local named tempOP, then fills name, quantity, unit price and the payment-price total from it and reads the picture address from it. The "temp" prefix is misleading because the object is the row's whole model for the rest of the method. The parent name copies Android's own convention. I will rename the parameter to parent and the local to orderProduct. This is a pure rename: the same getters feed the same views, the cast stays, and the image loader is still built the same way. I am keeping the rename free of logic fixes so any change in behaviour would stand out on its own.

For consistency the same parent rename goes into the other BaseAdapter subclasses, including OrderAdapter, CategoryAdapter, ShoppingCartAdapter, ProductAdapter and the rest. OrderAdapter's tempOrder becomes order, and its tempOP becomes firstProduct, since that row really does read only element 0. CompanyAdapter's c, UserBackInfoSubmitListener's tex and the context parameter of RegisterActivity.submitRegister (it is an activity) get the same treatment. As long as every use inside a method changes together, nothing outside each method is affected. A test only needs to confirm that a bound order-product row still shows the same labelled name, quantity, price and payment-price total as before.